When pasting a marked file or folder in the phone storage screen, the app always shows the "pasted" message and clears the mark, even when the copy fails, for example when pasting into the file's own folder. A failed paste should tell the user it failed and keep the mark, so they can paste it somewhere else.

Right now the paste path builds the target `File` from the target folder's path plus a separator and the source name. It calls `FileUtils.copy` in both the directory and the file branch and throws away the result. Then it shows `R.string.pasted` unconditionally and goes on to clear the mark and reload. So a copy that fails still looks like a success, and the mark is gone. The most obvious case is pasting into the same folder, where the target is the source itself.

I capture the boolean returned by `copy` in both branches. If it is false, I show a failure toast using a `paste_fail` string and return early, before the success toast, the mark clearing and the reload. The string resource probably still needs adding. I'm not pre-checking for a same-folder target, because trusting the copy result covers every failure cause. A test should check two things. Pasting into the source's own folder shows the failure message and leaves the mark set. A normal paste still clears the mark.